The runnable that fills and shows the label width popup turns the editor width into an integer through a helper with an unclear name, `g.u.a.b`. Readers cannot tell what it does. The width handed to the popup should come from a clear, standard rounding call, with the popup behaving exactly as before.

Today `ShowLabelWidthPopupRunnable` gets the popup, then calls `prepare` with the edit path, the editor's size-lock flag and `a.b(EditHorizontalActivity.getEditorWidth(owner))`. After that it calls `onPopupShown`. The only thing that needs to change is the width conversion. From how it is used, `a.b` probably rounds a floating-point width to an int. I want to call Kotlin's `MathKt.roundToInt` directly, so the intent is clear and the dependency is on the standard library. The neighbouring classes get the same treatment: `HorizontalTempControllerClick` and `HorizontalSaveLambda` swap their unclear types for `Ref.ObjectRef` and the guide `Controller`.

Before I switch, I still need to confirm the return type of `getEditorWidth` and that `a.b` really matches `roundToInt`. That means checking how it handles halves and negative values. `roundToInt` also throws on NaN, so I should check whether the width can ever be NaN. The order of `prepare` before `onPopupShown` stays the same. A test should check that the popup receives the rounded width, including a value exactly at .5.